When cafe hours finish loading on the confirm-cafe screen, the view model handles the result in its own ad-hoc callback, using only the hours. The handling should instead take the hours together with the current cafe model in one standard result, so the loaded state stays consistent and can be tested.

Right now the completion lambda passed to the hours request calls onCafeInfoLoaded with result.hours and nothing else. Any logic that also needs the selected cafe has to read confirmCafeSharedViewModel separately, inside the view model. That couples the handling to this class's internals and makes the hours-loaded step hard to exercise alone. I want the lambda to build a single load-result value holding the hours, the cafe model from confirmCafeSharedViewModel.cafeModel, and a null third field, which is probably an error slot since this is the success path. It then hands that value to a function object built around the view model. That keeps the callback thin and puts the state transition in a unit I can test directly.

The result type is imported from the app.events2 package. The function object and possibly the result type come from other files, which I still need to check. Once onCafeInfoLoaded has no caller, it may be removable or may need to move into the function. A test should pass in hours and a cafe model and check that the view model ends up with the same state the old onCafeInfoLoaded path produced. It should also cover a null cafeModel, if that field can be null.